In the grid adapter's cell view, the code that puts an item's text and image into a cell is written twice, once for new cells and once for recycled ones. That copy is easy to update in one place and forget in the other. A recycled cell that is not refilled shows another item. Every cell, new or reused, should get its content from a single place, with no change in what the grid shows.

Right now getView inflates grid_single when convertView is null, then looks up grid_text and grid_image and sets web[position] and Imageid[position]. When convertView is not null it casts the view and does the same two setters again inline. Both paths behave correctly today. The risk is that the recycled branch is the one people forget to update. If it drifts, a reused cell keeps the text and image of whatever position it held before.

I'll reduce the branch to just choosing the view, inflate or reuse, and do the lookups and both setters once after it, with a short comment saying why. Keeping findViewById per call is fine for this small grid. A ViewHolder would be more than this needs. The odd `new View(mContext)` that is overwritten right away can stay for now. A test should scroll or rebind a reused cell to a different position and check that it shows that position's text and image.